In the over-frame extract dialog, the two seek bar listeners each compute their displayed value into a local named just `v`. One seek bar sets a frame count and the other sets an interval in seconds, and the bare name hides which is which. The names should state the unit so the code reads clearly. Displayed labels and behaviour must not change.

Each onProgressChanged listener maps the seek bar progress onto a range and writes the result into tvValue. The first maps onto FRAME_MIN..FRAME_MAX and shows it with the 帧 suffix. The second maps onto INTERVAL_MIN..INTERVAL_MAX and shows it with an "s" suffix. Both store the result in a local called `v`. The unit only shows up in the string template, so a reader has to check the constants to know what the number means. I'll rename the first local to `frames` and the second to `seconds`, so the name carries what the template implies.

This is a pure rename. The arithmetic, the integer division by seekBar.max, and the label formats all stay as they are. The existing comment about values being read again on confirm still holds. Each local lives only inside its own listener, so nothing else refers to it and nothing else needs to change. A test, if any, would only need to confirm that the labels at the ends of each range match what they were before.